The tests that sign a user in build a generic BaseLoginBean to stand for the server's login answer. The app's login flow answers with UserLoginBean, so the session should be seeded with that type. That way the tests exercise what real sign-ins actually store.

In this budget test I sign in by making a BaseLoginBean, setting its data to a UserLoginData carrying a "web-token" token, and calling LoginSession.saveLoginInfo. saveLoginInfo still takes a BaseLoginBean. It is being changed to round-trip the bean through JSON into UserLoginBean and read data from that, because each version of the login bean declares its own data field. Seeding with the base type therefore leans on a field the session no longer trusts directly. Constructing UserLoginBean matches what the real login hands over.

I keep the same token value and the same saveLoginInfo call. I swap only the type and the import, which keeps UserLoginBean assignable where BaseLoginBean is expected. The same swap goes through the other sign-in helpers, including ServerReplies.logIn, which parses JSON as UserLoginBean. The budget test should still pass once the token is stored this way.